The transactional rent/purchase modal no longer builds against the current shared UI components. Its text, image and button calls still use parameter names those components have since renamed or replaced, and other screens are being moved to the same API. The modal should compile again and look and behave exactly as before. That means the same rent or buy wordings, the same Rakuten logo, and the same confirm button label, with or without a price. The modal is on the paid rent/purchase path, so it cannot stay broken or drift from the rest of the app.

`TransactionalModalContent` passes wording keys to `GenericText` through a `wordingKey` argument. It passes the Rakuten logo painter to `GenericImage` as `resource` and the computed button caption to `CustomFillButton` as `label`. The `GenericText` signature no longer has `wordingKey`. It takes `previewText`, `text`, `annotatedText` and related parameters, and it resolves wording through `getPreviewCompatibleWording`. The image and button components probably changed their parameter names in the same way. Other call sites, such as the profile and download modals, are moving to `previewText` and to `text` on the buttons, so this file has to follow.

The fix is a rename at each call site, not a change to the components or a compatibility alias. Every key, such as "vps.rent.by", "vps.buy.info.bill", "vps.rentWhereRakuten" and the conditions/legal pair, keeps any `isRent` branching it has and moves to `previewText`. The painter moves to `painter`. The `when` expression that picks the button caption moves unchanged to `text`, including the `details.rent.v2` formatting with the Float price. `CustomFillButton` still has a `label` parameter, but it now seems to mean something other than the main caption. I pass `label = null` explicitly, probably because it has no default. Before that, I still need to check what a non-null `label` would render, so that nothing shows up twice.

One point needs a look before I rely on it. The name `previewText` suggests preview-only text, so I should confirm that `GenericText` resolves it as a wording key at runtime and not only in inspection mode. If it does not, the modal would show raw keys instead of copy. Modifiers, colours, text styles, `singleLine` on the "by" row, the icon, `onConfirm` and alignment all stay exactly as they are.

The first check is that the module compiles, since further unseen files also change. After that, a preview or UI test should cover each caption branch: price with rent, the price-with-buy case, plain rent and plain buy. It should also confirm that every text shows its resolved wording and that the logo still renders centred.